The profile and details screens built on ButterKnife do not bind their views or click handlers. In the personal-data edit screen, the @BindView fields (first name, last name, job title, email, phone, date of birth, location, their TextInputLayouts and the save button) and the @OnClick methods name no view id. Nothing links them to the layout, so the fields stay unset and taps on date of birth, location and save do nothing. The screen needs to work again: every field bound to its view in the layout, and each handler wired to the view it belongs to.

In PersonalDataDetailsFragment every @BindView annotation stands bare, and so do the @OnClick annotations on onClickDateOfBirth, onClickLocation and onClickSaveDetailsButton. ButterKnife needs a resource id for each binding. Without one it cannot tie etFirstName, tilDateOfBirth, commonSaveJobDetailsButton and the rest to anything in the inflated layout. So the fragment either fails to build or is left with null fields and handlers that never fire. The same bare annotations appear in JobDetailsFragment, OrganizationDetailsFragment, HobbyDetailsFragment and EmploymentSummaryFragment. Some of those also call ButterKnife.b instead of bind, and I fix those calls in the same pass.

I give each annotation an explicit R.id from the layout. The ids follow snake_case names such as R.id.et_firstname, R.id.til_firstname_container, R.id.et_date_of_birth and R.id.common_save_jobdetails_button. Some are not a plain copy of the field name: tvUserEmail maps to R.id.et_user_email, and tilFirstName maps to R.id.til_firstname_container. So I have to read the ids off the layout XML rather than work them out from the Java names. The save button here and the one in JobDetailsFragment share common_save_jobdetails_button, which is fine since each fragment inflates its own layout. The click handlers use the same ids as the views they sit on: date of birth, location and the save button. I still need to check that every id exists in this fragment's layout and has a matching view type: EditText, TextInputLayout or CommonButtonTextView.

In the sibling fragments I also narrow the getInstance return types from BasicFragment to the concrete class, so callers can use fragment-specific setters without a cast. A test should inflate the personal-data screen and assert that each bound field is non-null. It should also check that clicking the date-of-birth field, the location field and the save button each reaches its handler.